When no item in a grid has the focus, moving the focus forward skips the first item and starts at the second. A large jump past either end clamps to the last or first item. If that item cannot take the focus, the search probably goes on in large steps and misses nearby items. Focus navigation should reach the first item and settle on the nearest focusable one.

In the forward branch of the search loop, a pos of -1 is first turned into 0 and then incremented, so the first item checked is index 1. With nothing focused, index 0 is never considered. I want the search to start from -1 when next is still null and focusIndex is -1, so the increment lands on 0. Only bumping pos by one would also change the case where pos is -1 for other reasons, so I tie the check to focusIndex. In nextFocusable, an amount greater than 1 clamps newFocus to items.length - 1 or 0 and sets pass. The amount stays large, so any further pass probably uses the same step. Resetting amount to 1 after clamping makes the search move inward one item at a time. The doc comment needs to say this.

Nothing focused also reaches other code. ColumnLayout indexes items[focusIndex] with a negative index, and GridNavigator restores focus with items[-1] when nothing had it. Both need guards. Tests should pin down three things. With focusIndex -1, a forward move must land on item 0 when that item is focusable. A jump past the end, where the last item is not focusable, must land on the closest focusable item before it. The same must hold at the start when jumping backward.